The release screen's save button field is being renamed to submitButton, but ReleaseDialogCallback and ReleaseTextWatcher still use saveButton. They need to follow the rename so the code compiles and the button still gets disabled when the category is cleared.

In the category branch (mode 0), ReleaseDialogCallback resets categoryLayout and shows categoryHint. It then disables saving by giving saveButton the btn_release_save_unable background and making it unclickable. ReleaseTextWatcher does the same in its else branch and enables the button when there is text and cid is not -1. The activity's field is becoming submitButton, so every call to saveButton has to point at the new name. The behaviour stays exactly the same.

I am only changing the field name. The drawables, the clickable flags and the comment tying this rule to ReleaseTextWatcher stay as they are. I also need to search the release activity and its layout binding for other uses of saveButton, probably in the click handler, so none is left behind. A test should check two things. Clearing the category leaves submitButton unclickable with the disabled background. Typing text after a category is chosen makes it clickable again.